The shared restart invoker in the ui3 package still dispatches to the old composables and old state types. It calls the old search field, section and track cards, dialog overlay and generic content slot, and it casts to QueueState and Section. The UI layer around it is moving to PlaybackState and Person and to a new set of screen and track-item composables, so this invoker no longer matches the rest. Each numbered case should restart the same composable that first created its scope, with matching argument types. Otherwise recomposition redraws the wrong UI or fails to build.

The class is a Function2 that receives a Composer and a changed-flags value. It switches on a case index and re-invokes one composable with arg0, arg1, the composer and flags computed by RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Today case 0 goes to TextFields.SearchField. Case 4 goes to PlayerComposables.TrackHeader with a QueueState. Cases 6 and 7 go to DetailScreens.SectionCard and DetailScreens.TrackCard. Case 8 goes to Overlays.Dialog with a ComposableLambda. The last case passes arg0 uncast, with a Function2, into ComposeHelpersKt.ContentSlot.

The need comes from the wider rework. PageContentRenderer now holds a PlaybackState pager and a NavKey. DeferredContent already calls AppScreens and TrackItemKt. The catalog code reads app.api types. The call sites that build these restart lambdas probably now come from the new composables. If this invoker still names the old ones, a scope restart would draw something different from the first composition, or the casts would no longer line up.

I want to keep the switch-based single invoker and only retarget each case. I don't want separate restart classes per composable, because every other case here and the DeferredContent pattern rely on one indexed dispatcher. So case 0 goes to PostComposables.TextInputField and case 4 keeps TrackHeader but casts to PlaybackState. Cases 6 and 7 go to AppScreens.AccountRow with a Person and to AppScreens.ItemPreview with a Track. Case 8 goes to TrackItemKt.BottomSheet. The final case also becomes a BottomSheet call, which means arg0 is now cast to Function0 and arg1 to ComposableLambda. A caller that still stores some other object there would now get a ClassCastException instead of passing through, so the sites that create that case index need a look. The comment above it describes the uncast behaviour and should be checked against the new call. The import of Section gives way to Person. The other cases and the flag computation stay as they are.

Tests should pin the mapping from case index to composable, at least for 4, 6, 7, 8 and the last case. Recomposing a scope should produce the same node tree as the first composition. Case 8 and the final case should both show the bottom sheet with the given dismiss callback and content. The changed-flags value passed on should still have its low bit forced on.